The merchant repository's network calls turn every exception into a failed Result, and that includes coroutine cancellation. When a calling scope is cancelled, the call quietly returns a failure and does not propagate. Callers then handle it as an ordinary error and may keep running work that should have stopped. Cancellation should propagate normally, and real errors should still come back as failures.

Each of the four methods in MerchantRepositoryActual wraps its request in a try with one catch (e: Exception) that returns Result.failure(e). CancellationException is an Exception, so a cancelled coroutine gets its cancellation turned into an ordinary failure value. The comment in the first method even calls this out. That breaks structured concurrency: the caller resumes with a failure instead of unwinding, and code after the call can run in a scope that is already cancelled. The class doc promises that calls never throw, and that promise should cover failures only, not cancellation.

The fix is to catch CancellationException first in every method and rethrow it, then keep the general Exception handler as it is. I import kotlin.coroutines.cancellation.CancellationException. I prefer this over narrowing the catch to specific I/O or HTTP types, because it keeps today's catch-everything contract for real errors. It also covers timeout cancellation, since that is a subtype. The stale comment needs rewording too. A test should cancel a job while a fake service is suspended and check that the job ends cancelled and no failure Result comes back. A second test should check that a thrown IOException still returns Result.failure.